The JSON reading helpers in the data layer only partly work outside this file. The long and int readers cannot be reached from elsewhere in the module, and the string reader is awkward to call from Java. The wider app (new merchant fields such as monthly sales, order timestamps, chat and conversation extras) needs the same fallback-tolerant readers everywhere.

Right now JsonObject.string is a public extension, but JsonObject.long and JsonObject.int are private. Both already catch a missing key or a non-numeric value and return the fallback, so it makes sense to reuse them instead of copying them. The repository already calls long("total_idr") and will now read the merchant's sales_month with int. Parsing code elsewhere in the module probably wants the same tolerant behaviour as well. Making them internal keeps them inside the module without turning them into public API, so I do not need to design a stable surface.

Java, or any caller that would rather not use an extension receiver, cannot easily call an extension with a default argument. So I am adding a plain top-level string(json, key, fallback) that delegates to the extension. The extension and the wrapper both end up as static JVM methods taking (JsonObject, String, String), and that would clash. @JvmName("stringOf") gives the wrapper its own name on the JVM. A test should check that a missing key, a JSON null and a non-numeric value all give the fallback, and that both string forms return the same value.